The general settings screen breaks when Android recreates the fragment itself, for example after a rotation or process restore, rather than building it through newInstance. The stored context is then null, and the database handler, header inflation, feedback and permission dialogs all fail. Tapping the contacts permission row also leaves the remembered list position stale. The screen should keep working after recreation, and that tap should record its row.

Right now c is set only in newInstance, and onViewCreated passes it straight to new DatabaseHandler(c). When the system recreates the fragment through its no-arg constructor, c stays null, and everything that reads it breaks: the handler, header inflation, the feedback dialog and the permission dialogs. I could serialize something into arguments, but a Context can't go in a Bundle. The host activity is the obvious context, so in onViewCreated I'll fall back to getActivity() when c is null, before the handler is built. Setting it there means every later reader sees a value. I also need to update the javadoc on newInstance, which claims it's the only place c is set.

In the list click handler, the "3.3" branch calls requestPermissionContacts() without first storing GeneralSettingFragment.position. The permission callback probably reads that static to decide what to do next, so a stale value from an earlier tap could send it the wrong way. I'll set it before the request. A test should recreate the fragment without newInstance, confirm the view builds and the database opens, then tap 3.3 and check that the position matches.